Sorting hot product devices by bind status is unreliable. The comparison looks only at the other device's bind flag, so two devices with the same status never compare equal and the ordering is inconsistent. Unbound devices should sort before bound ones, and devices with the same status should compare equal.

Right now compareTo in DevHotProductBean casts the argument and returns -1 if that device is bound, otherwise 1. It never reads this object's own isBind, so it never returns 0. That breaks the Comparable contract. For two bound devices, a.compareTo(b) and b.compareTo(a) both return -1, so sgn(x.compareTo(y)) != -sgn(y.compareTo(x)). Collections.sort, or TimSort behind it, can throw "Comparison method violates its general contract" or give arbitrary orders.

I'll compare both flags. If they match, return 0. Otherwise return -1 when the other device is bound, which puts the unbound one first, and 1 in the remaining case. That keeps the intended direction for mixed pairs. I'll keep the raw Object signature and the ClassCastException for non-bean arguments, and update the comment to match. A test should cover all four flag combinations: equal pairs give 0, mixed pairs give opposite signs, and sorting a list places unbound devices first.